On the login screen, the custom action bar layout is attached but does not show, because the action bar is not told to display custom views. The custom toolbar should actually appear, and a test should confirm that it is shown, not just attached.

ActivityBaseActionBar inflates the actionbartype layout and hands it to mActionBar.setCustomView with MATCH_PARENT layout params. It then looks up the Toolbar inside it. Nothing turns on the DISPLAY_SHOW_CUSTOM option, though, so unless the theme happens to set it, the view is attached but hidden. I want to enable it with setDisplayShowCustomEnabled(true) right after setCustomView. I prefer that to calling setDisplayOptions(DISPLAY_SHOW_CUSTOM), which is what ActivityBaseActionBarType1 does, because setDisplayOptions overwrites every other display flag. While I'm here, SetActionBarVisibleA in the Type1 base class dereferences mActionBar, which can be null when getActionBar returns null. I'll add an early return and correct that comment.

LoginTest currently checks only the widgets. It should also fetch getSupportActionBar() and check two things: that getCustomView() is a Toolbar, and that the DISPLAY_SHOW_CUSTOM bit is set in getDisplayOptions(). Masking to that single bit keeps the assertion independent of whatever other flags the theme sets.